The map loading and door code uses misleading names. The byte read after each world object's building id is called "zero", although it carries per-object flags. The door array size is called "level", although it is a count of doors. The door-check log messages also carry a needless cast. Names should say what the values mean, so the map format is easier to follow.

When the map file is parsed, each world object record is read as two little-endian ints shifted left by 5 for x and z, then a building byte, then one more byte. That last byte is stored in a local named zero and passed to the WorldObject constructor. Door's constructor fills that same slot with a state value, so the byte is not reserved padding. It is a flags or state field, and I will rename it flags. Nothing about how it is read or passed changes.

In checkDoorOnAHouse, both the success and error logs cast doorObj._type to int before concatenation. If _type is a byte, as it probably is, concatenation already prints it as a number and the cast is noise. I still need to check its declared type, because dropping the cast on a char would change the output. Door.create takes a parameter called level, but it only sizes the doors array, so I will rename it numDoors. Callers pass by position and need no edit. These are renames, so the thing to pin down is that map loading and door lookup behave exactly as before.